Several flow test classes each carry their own copy of "log alice in and open the main screen", along with their own small view-search helpers. These copies are drifting apart. They should live once in the shared test base, so every flow test opens the main screen and searches views the same way.

Today MainFlowTest has its own openMain. It logs alice in with logInFully, waits until sl_friends holds two rows, takes the login's next started intent and builds MainActivity. ChatFlowTest and WebFlowTest carry near-identical copies. MainFlowTest also owns a static texts(View) that gathers every TextView's text. ChatFlowTest reaches into it through MainFlowTest.texts, and keeps its own clickRow, withText and find walkers. That coupling between test classes is awkward, and the duplicates invite small divergence.

I'll drop openMain and texts from this class and rely on one definition in StandInTestBase. It already hosts logInFully, await and count, and MainActivity is now imported there. Everything else in this file stays as it is. conversationWith and the tests should keep calling openMain() and texts(...) unqualified, now inherited. I still need to check that the base versions keep the same behaviour: the wait for two stored friends, and the text concatenation with a trailing space per TextView. Otherwise the conversation assertions here would shift. The existing tests in each class are the check.